Two account tests, wrongCodeDoesNotResetThePassword and bindPhoneRefusesAWrongCode, pick their "wrong" code by asking the test server for the real one. This ties them to the fake server's internals. They should use a code that can never be right, with no lookup.

Right now both tests call server.getValidCode for the phone number. They then pass "111111" if the real code happens to be "000000", and "000000" otherwise. That works, but each negative test depends on the server exposing the issued code. It also puts a ternary in a test whose only job is to prove a wrong code is refused. If getValidCode changes behaviour, or returns null before a code has been sent, the choice of wrong code moves with it. That makes the test harder to trust.

A simpler guarantee is that the codes sent are 6 digits, so any 5-digit string such as "12345" can never match. I'll use that literal in both findBack and the type into et_regist_phone_verification_code, with a short comment saying why. The assertions stay as they are: the "验证码错误" toast, the activity not finishing, and loginStatus still returning "0000" with the old password. One thing still to check is that the activities don't reject a 5-digit code with some other length message before the server check. If they do, the toast assertion fails.